The splash ad controllers (the base SplashAdController and its cold-boot and hot-boot subclasses) no longer build against the current splash executor and ad listener. The executor class now sits under the name SplashAdExecutor. Its constructor flag, show callback, state accessors and container teardown call all differ from what the controllers use. The listener's finish callback now takes an argument, and the logging call the controllers use does not match the logger's current method. I want the controllers updated to match those APIs so the app compiles again. The splash flow should behave as before: show on a successful fetch, finish on failure or an unusable result, dismiss after a successful display.

Today the base controller calls loader.show(activity) with a two-argument Kotlin lambda. It calls isReady(), isShowing() and isFailed() as functions, tears down with destroyContainer(), logs through LogUtil.log and calls adListener?.onSplashFinish() with no arguments. The executor class under its current name exposes a SplashResultListener interface for show. Its constructor takes isHot, and its state is probably read as Kotlin properties. So every one of these call sites is out of step. The hot-boot subclass still constructs the executor with isFromHotBoot = true, both subclasses call the old no-argument finish callback, and the cold-boot subclass calls the old logger.

I will adapt the callers, not add shims to the executor. The executor is already reworked and uses LogUtil.i throughout, so it is cheaper and clearer for the controllers to follow it. For show, a lambda cannot convert to SplashResultListener if it is a Kotlin interface, so I will pass an anonymous object implementing onResult(isOk, des). The mapping stays the same: when isOk is false the controller reports onSplashFinish, otherwise onSplashDismiss. The finish callback now takes a parameter. None of these paths has anything extra to report, so I pass null everywhere, which probably means the parameter is nullable; I still need to check the listener's declaration. The accessors become property reads, and releaseLoader calls destroySplashAdContainer. The cold-boot controller's fetch listener and pending path, and the hot-boot controller's constructor and failure path, need the same treatment.

This is a signature realignment, so the main check is that the module compiles. Any other users of the old executor name or the old finish signature probably need the same update and still need a look. A test should pin down three things: a false result from show ends in onSplashFinish, a true result ends in onSplashDismiss, and a failed fetch still finishes the splash so the caller does not wait.